When downloading QPI tasks page by page, a page whose contents do not agree with its size and version header is marked as not fully good, but the download keeps asking for more pages. It should stop paging at that point, as it already does for empty pages or pages without a header.

The caller loops while notDone, and notDone is whatever loadQpiTask returns. Its comment says the loop ends once a page is empty or lacks its size and version header. Inside loadQpiTask, when a page has a header but fails the inner consistency check, the else branch only sets ifAllGood to false. ifYesItIsNext is left as it was, and it is probably the value that comes back as notDone. So the loop goes on fetching pages after a page that does not match its header. The page number or version may not be valid after such a page, so this can repeat requests or run for a long time.

The smallest fix is to clear ifYesItIsNext in that same branch, next to ifAllGood, and to extend the caller's comment to name the third stop condition. I prefer this to adding a separate break in the caller based on ifAllGood, because loadQpiTask already owns the "is there a next page" decision. For statuses "5" and "6", the refresh of open tasks runs after loadQpiTask in the same pass, so it probably still happens once for the bad page. I should also check whether the outer else, which also sets ifAllGood to false, already clears ifYesItIsNext. A test should give a page whose records disagree with its header and check that loadQpiTask returns false and that the loop makes only one call.